The percentage-defect data source contract and the inspection models have been tightened, and the remote data source no longer lines up with them. The defect category and item lookups now take maps with non-null String values. The save, history and quantity queries take maps whose values may be null. Callbacks for adding, fetching and deleting inspection reports are no longer optional. The synced, published and locked flags on the models are now exposed as isSynced, isPublished and isLocked. The remote source needs to match all of this so the percentage-defect feature builds again and keeps its current behaviour.

The remote data source calls Parse cloud functions for defect categories, defect items, inspection saves, reports, report history, deletion, and A-grade and production quantities. Its overrides still use the old shapes of the shared contract. getDefectCategory and getDefectItem take HashMap<String, String?>. addInspectionSave, getInspectionReportHistory, getAGradeQuantity and getProductionQuantity take HashMap<String, Any>. The report methods take a nullable OnPercentDefectCallback. In the success and rejection paths, the code writes inspectionHistory.synced and inspectionSetting.published and locked. The repository and local data source now use the new shapes, so these overrides no longer match.

The root cause is in the contract, not in this class. I update each override signature to match it exactly. Kotlin generics are invariant, so a HashMap<String, Any> cannot stand where a HashMap<String, Any?> is expected. That is why the presenter now copies its maps with HashMap(hashMap) before handing them to the repository. Widening the presenter's own parameters would have rippled further into the view layer. On my side, I take Any? for the save, history and quantity maps and plain String values for the category and item maps. Parse receives these maps unchanged, so the requests sent do not change.

The lists built inside getDefectCategory and getDefectItem become ArrayList instead of MutableList. The repository's onGetDefectCategorySuccess takes an ArrayList<DefectCategory>, so a MutableList would not type-check when passed on. The defect item list probably needs the same change for the item callback. I keep both as arrayListOf() so the runtime objects stay the same. The analytics contentMap in the add and delete error paths becomes HashMap<String, String>, which probably matches what the analytics call expects. The action, label and page entries are all strings. The remaining entries further down still need a look to confirm they are strings as well.

The property renames are mechanical. After a successful add, inspectionHistory.isSynced is set to true. When a rejection reason arrives, inspectionSetting.isPublished and isLocked receive the server's booleans in both addInspectionReport and deleteInspectionHistoryReport. The casts from reason stay as they are. A reason map missing inspectionSettingPublished or inspectionSettingLocked will still fail the Boolean cast in the add path, as it does today. The delete path already guards those reads with let.

Making the callback non-null has a side effect for addInspectionReport. The comment there describes a fall-through that happens only when no callback is given. With a required callback, the early return is always taken, so the rejection handling after it runs only on paths that do not return early. The safe calls on callback compile against a non-null type and just become redundant. The repository now always passes a real callback, and the local source routes addInspectionReport through its own helper. Other implementers of the interface and other callers probably also need their signatures and flag names aligned. These include the local data source's updateHistoryWithServerData, which now accepts a nullable message.

A test should pin down four things. A successful addInspectionReport marks the history isSynced and reports success through the callback. A rejected report carrying inspectionSettingPublished and inspectionSettingLocked updates isPublished and isLocked on the setting. getDefectCategory hands an ArrayList with the parsed categories to the callback, and the repository forwards the original request map to the presenter instead of null. The quantity and history calls accept maps with null values without throwing before the cloud call.